In ChatActivity, when a chat message fails to go out, two callbacks handle it, and each has its own copy of the steps that undo it. Those steps are: drop the message from the list, delete it from the database, and put its text back into the input. This is pure refactoring. The retry-then-resend and error-toast behaviour should stay exactly the same, but the undo should live in one place so the two paths cannot drift apart.

Right now both the success-like callback (the one that retries via onClick(imgSend)) and onError repeat the same three steps when isSendChat is true. Each removes chatMessage from chatMessageList, calls dbHelper.deleteSelectedMessages with the escaped messageId, and sets edtMessage back to chatMessage.textMessage. The order differs a little between them. In onError, chatAdapter.notifyDataSetChanged() sits between the list removal and the database delete. In the retry path nothing is notified before onClick. I plan to pull the three steps into one private helper, putUnsentMessageBack, with a short comment saying what it undoes. Both callbacks will call it.

I'll keep notifyDataSetChanged in onError instead of moving it into the helper. Putting it there would add a notify to the retry path, and this is meant as a pure refactor. The only reordering is that in onError the notify now runs after the database delete and the setText. That shouldn't matter, because it just redraws from the list, which is already updated. The helper reads the field chatMessage, just as the inline code did, so it still acts on whatever message that field holds when the callback fires. A test should check two things for each callback: the message is gone from both list and database, and the input holds its text. It should also check that only onError shows the toast and only the retry path resends.